The view model behind the booking "more" bottom sheet names its four flags as if they were loader, empty, error and content states. In fact they signal which row was tapped: book a cab, directions, call the outlet, or share. Anyone reading the sheet's code is misled by these names. The fields should say what they mean.

Today `LayoutModel` holds four public `MutableLiveData<Boolean>` fields named `showLoader`, `showEmpty`, `showError` and `showContent`. Its doc comment calls them independent flags that the caller must keep consistent. That reads like a screen-state holder. The sheet, though, observes these flags to react to its four rows, and the binding's click handler sets one flag per row. The click ids are 1 for cab booking, 2 for directions, 3 for call outlet and 4 for share. So the names and comment describe something the class is not. I'm renaming the fields to `cabBookingClicked`, `directionsClicked`, `callOutletClicked` and `shareClicked`, and rewriting the comment to say each one is set to true by its row's click. It will still say that nothing keeps them exclusive, because that remains true.

I'm keeping four separate fields rather than folding them into one event field. Both the binding and the sheet already work per action, so one field per action matches them. This is a rename, so every reference has to move with it. The bottom sheet's four `observe` calls need the new names, matched to the right observer. The binding's click cases must post `true` on the matching field. Its layout fields and listener wiring also need a check, so that each callback lands on the right row. A test should pin this down: tapping each row sets exactly its own flag and leaves the other three untouched.